The widget provider and a few neighbouring classes are harder to read than they need to be. There are casts that do nothing, locals that are computed and never used (a temperature-unit preference read, a "local" place name that is worked out but never shown), and names like copy_weather and s_intentFilter that hide what the objects are. I want these tidied so the code says what it actually does, with no change in behaviour. The widget should still show the same city, temperature and time, and refresh the same way. This matters because the dead reads suggest features that do not exist and mislead anyone maintaining the widget.

In the widget provider, updateTime, refreshWeather, onEnabled and the onPostExecute callback inside refreshWeather all assign remoteViews from buildRemoteViews(context) through an explicit (RemoteViews) cast. The field is a RemoteViews, and the code compiles and works with the cast, so buildRemoteViews probably already returns RemoteViews. I will confirm its declared return type. If it does, the cast is noise and can go without touching anything else.

refreshWeather fetches the default SharedPreferences and reads "units_temp" into celcius_temp, but nothing downstream uses it. The degree string comes from weather.units.temperature, so the unit the user sees is whatever the response carries. Dropping the read has no side effect, because getDefaultSharedPreferences and getBoolean only read. In the post-execute block, a local is built from weatherDb.getLocal() and falls back to getCity() when empty, yet the location text is set from weatherDb.getCity() directly. That local is dead. Removing it also leaves null handling unchanged: weatherDb is dereferenced on the very next line anyway, so no failure moves or disappears. I want to be clear that I am not changing the widget to show the local name. That would be a behaviour change, and this pass is only about readability.

For naming, copy_weather is a WeatherDbHelper, not a copy of anything, so I will call it dbHelper in both places it appears. The inner one sits inside an anonymous AsyncTask method and shadows the outer one exactly as the old name did, so scoping is unchanged. s_intentFilter becomes filter. The registered actions, the use of the application context for registration, and the tickReceiver assignment all stay as they are. I considered also collapsing the duplicated WeatherDbHelper construction in onPostExecute into the outer instance. I am not doing that: the comment there says the row must be saved before re-rendering because buildRemoteViews reads from the database, and reusing a captured helper across the async boundary is a separate decision.

The same kind of cleanup applies elsewhere. In WeatherFragment, tempUnit is read and unused in restoreState and onRefresh, and the onRefresh doc comment should stop describing that unused read. The boolean named isValid holds the result of isExpired, which reads backwards, so it becomes expired; the if still branches on the same value. builder1 becomes builder. The local WeatherDbHelper that shadowed the weatherDb field becomes dbHelper, so the WeatherFragment.this qualifier is no longer needed. In AppUtils, v1 and meng get descriptive names, the unused preference read in isVietnamese goes along with its now-unused import, and its ternary returning true or false becomes the plain boolean expression. PlaceFinderActivity gets RESULT_CANCELED instead of a bare 0, an inlined temporary string, and loses a redundant long cast. A stray System.currentTimeMillis() call whose result is discarded also goes.

None of this should change observable behaviour, so the main check is that the project still compiles and the widget and fragment behave as before. A useful test is to enable the widget with a favourite stored and confirm four things: the refresh writes the JSON and timestamp to the favourite row, the widget then shows that row's city, the temperature carries the degree suffix built from the response's unit, and the time is updated. A second check is that the fragment still takes the full reload path when isExpired is true and only fetches a photo otherwise.